In the line-background span that draws outlined text, the centering offset is named `goraBora`, which tells a reader nothing. The arithmetic is also cluttered with explicit float casts. Clean this up so the drawing code reads clearly, with rendering left exactly as it is.

Today `drawBackground` works out `goraBora` as half the gap between `right` and the desired width of the text. It sets a `RectF` from that offset to `right` minus the offset, spanning `top` to `bottom`. It then draws the text at `bounds.left` on the `baseline`. The value is a horizontal inset, so I'm renaming it `horizontalInset`. I'm also dropping the `(float)` casts on `right`, `top`, `bottom` and `baseline`, and writing the divisor as `2f`. The int parameters still widen to float, so the results are unchanged. Because `getDesiredWidth` returns a float and the divisor is `2f`, the division stays in floating point.

The same name and casts appear in the pride gradient span, and the same casts in the rounded background span. I'm cleaning those up to match, including the `prideGadientPaint` misspelling. Behaviour should be identical. A test should pin the bounds for a known case: with `right` 500 and a text width of 300, the bounds should run from 100 to 400, and `left` should be ignored.